MemCacheManager's incr and decr methods take a long amount but narrow it to int before passing it to the client. Large steps such as 2^32 + 1 silently become 1, or become some other wrong value. Counters must move by the exact long amount the caller asks for.

At present incr(key, inc), incr(key, inc, exp) and decr(key, inc) all cast inc with (int) before handing it to client. Any value above the int range wraps. 4294967297 turns into 1, and other values can come out negative. The public signatures already promise a long, so the cast is the whole bug. The fix is to pass inc through unchanged. This relies on the client's incr and decr accepting a long delta, including the four-argument incr that takes an initial value of 0L and exp. That needs a check, and the client wrapper may have to change as well.

The comment that describes the narrowing should now say that the long is passed as is. The note that these methods skip initCheck still holds. Callers that use int literals keep working because they widen to long. A test should call incr with 2^32 + 1 and assert the counter grows by exactly that amount. It should do the same for decr and for the variant that creates a missing key.